The favorite toggle in RatingAndItemClickListener no longer compiles. LocationAdapter and its LocationViewHolder are now generic, and the adapter's favorite callback has been renamed. Favoriting or unfavoriting a location from the list should keep working against the updated adapter API.

In the branch for case 4, the listener casts the base component to a raw LocationAdapter and the second component to a raw LocationAdapter.LocationViewHolder. It reads the holder's item as an AtomDataManager.Location and calls onFavoriteClick with the location, the inverse of its favorite flag, and the holder's adapterPosition. The adapter classes now take a type parameter, which is probably why LocationAdapter3 casts its holder to ItemViewHolder<AtomDataManager.Location> and assigns item instead of location. Raw casts to these types won't compile, and the callback is now called favoriteListener.

I'll cast with star projections, LocationAdapter<*> and LocationViewHolder<*>. The listener doesn't know the concrete type argument, and it already narrows item to Location with its own cast. The invocation keeps the same arguments: the location, !location.favorite, and the position, which is -1 when the holder is unbound. I still need to check that favoriteListener's parameter types work when called through a star-projected adapter. If the adapter's type parameter appears in the listener's signature, calling it through <*> may not type-check. A test should tap a favorited and an unfavorited location and assert that the listener gets the flipped flag and the correct position.